The withdraw screen resolves its text colours through the project's own `ColorResolver` helper. That helper is being dropped across the codebase: the toast, login, find and feedback screens are moving off it at the same time, and one of them even imports it from a different package. Every call site should rely on the standard AndroidX way of reading a colour resource. Once no screen depends on the homegrown wrapper, it can be removed without breaking the build. The Alipay account labels must keep exactly the colours they show today, bound or unbound.

In the activity, the bound branch of the Alipay display sets `tvAliSAccount` and `tvAliBAccount` to `data.alipayCount` in `R.color.color_444`. The unbound branch shows "您还没有绑定,去绑定" in `R.color.color_999999`. The bind-success event handler repeats the bound styling with `event.number`. All six colour lookups go through `ColorResolver.getColor(this, ...)`, imported from `compat`. The other screens being migrated use the same helper, and one of them imports a `ColorResolver` from `resource` instead. So there is no single canonical helper, which is the reason to retire it rather than consolidate it.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, ...)` with the same resource IDs. The signature matches the existing call shape of context plus resource ID, so nothing around the calls changes. I could introduce a Kotlin extension instead, but that would just create another homegrown wrapper. The other files in this migration call `ContextCompat` directly, so this file should too.

I am assuming that `ColorResolver.getColor` did nothing beyond resolving a resource against the context's theme. If it applied any tint or dark-mode remapping, colours would shift, so its body still needs a look before it is deleted. Any remaining `ColorResolver` references elsewhere also have to go before the helper can be removed. A test should check that each label's text colour equals the resolved `color_444` in the bound state and the bind-success case, and the resolved `color_999999` in the unbound state, and that the build no longer references `compat.ColorResolver`.